The Search tab forgets what it was showing. When the user comes back, it should reopen on the last search's results, or on its default page when the field was emptied. Cached article data also needs to be readable and droppable, so that pages load it again.

Right now ArticleCache can only write article data: setArticleData puts the string under "article_data" and calls commit, which blocks until the write finishes. Nothing reads that value back. There is also no way to store the query behind the results the Search tab shows. SearchFragment reads its starting text from ArticleCache's getSearchData, so something has to write "search_data". I still need to check where that getter lives. I'll add a getter for article data that defaults to "" when nothing is stored. I'll add a search-data setter that mirrors setArticleData, with its own editor and commit, so both writes behave the same way.

For dropping the article cache, I'll have clearCache call setArticleData rather than remove the key. Because the getter's default is "", storing "" and never writing look the same to readers, and there stays a single write path. Tests should cover a round trip of the article data, the "" default on a fresh preferences file, clearCache("") reading back "", and that writing search data leaves the article data untouched.